The floating-button view in the music player uses bare numbers for API levels and the window type. These include 11 in its target-API annotation, 13 in the display-size version check, and 2002 for the overlay window type. Readers must look them up to know what they mean. The code should say what it means, with no change in behaviour.

MyFloatView is annotated with @TargetApi(11). In its constructor it sets wmParams.type to 2002. getDisplayHeight branches on Build.VERSION.SDK_INT >= 13 to choose Display.getSize over the older getHeight. Each number already has a named constant in the Android SDK. 11 is Build.VERSION_CODES.HONEYCOMB, 13 is HONEYCOMB_MR2, and 2002 is WindowManager.LayoutParams.TYPE_PHONE. Using the names makes clear that the overlay is a phone-type window and that the branch matches the level where getSize arrived. The existing comment already says API 13.

The constants are compile-time values, so the generated code and behaviour stay the same. I only need to confirm that Build and WindowManager are already imported, and the file already uses both. I'm deliberately not changing the window type or the flags, and not reworking the version branch. That would be a behaviour change, and this is meant as a readability cleanup. A test adds little here. At most, a check could confirm that the params type still equals 2002 and that getDisplayHeight returns the same value on devices on both sides of the version branch.